The MMS transaction code builds its PDUs with in-house classes, separate from the standard Android MMS PDU library that the rest of the module is moving to. The delivery notification transaction should build its NotifyRespInd and compose it with the standard library's classes. It should also keep logging failures instead of letting any of them escape.

Today DeliveryNotificationTransaction imports NotifyRespInd and PduComposer from the unnamed package. It catches ParserException and IOException, logs them through ReportManagerAPI.error, and runs its finally block. I am switching it to com.google.android.mms.pdu.NotifyRespInd and com.google.android.mms.pdu.PduComposer, the same move AcknowledgeNotificationTransaction is making. The library's PDU classes can throw InvalidHeaderValueException, probably from the NotifyRespInd constructor or its header setters. That is a checked exception, so this method has to handle it.

I add it to the existing multi-catch rather than declaring it on the method. That keeps the current behaviour: the error is logged and the finally block still runs. It also avoids pushing a new checked exception onto NotificationTransaction callers. ParserException and ContentResolverProxy still come from unnamed, so those imports stay.

I still need to check whether this file builds PduComposer with an mSqliteWrapper argument. The acknowledge transaction drops that argument, so the call here may need the same change.

A test should confirm that an invalid header value is logged and the cleanup in finally still happens.